Factory classes in the loans module take their dependencies through a mix of provider abstractions: `inject.Provider2`, `app.savings5.DependencyProvider`, and in places `ProviderRef`. This makes the constructors awkward to wire and inconsistent from one class to the next. `LoansViewModelFactory` and its sibling factories should all accept and hold one common provider type, so that the dependency-injection wiring is uniform.

Today `LoansViewModelFactory` holds `repositoryProvider`, `publicGatewayProvider` and `sessionProvider` as typed `inject.Provider2` fields. It holds `dispatcherProvider` as an `app.savings5.DependencyProvider`. The constructor takes raw `Provider2` arguments plus one `DependencyProvider` for the tracker, and stores them into the fields. Sibling factories such as `VerificationPresenterProvider`, `LoanItemPresenterProvider` and `LoanDetailPresenterProvider` also mix these provider types (`LoanItemPresenterProvider` uses `ProviderRef` rather than `DependencyProvider`), and all of them are moving to `dagger.internal.Provider`. I could add adapters that wrap each old type. That would keep three abstractions alive, so I'll switch the field and parameter types directly to `dagger.internal.Provider` and drop the `DependencyProvider` import.

`dispatcherProvider` stays a raw `Provider` because it never had a type argument. Whatever reads it presumably casts its result, so the tracker it supplies has to stay the same. The constructor's argument order, which the doc comment describes, doesn't change. Each call site that builds this factory probably needs to pass `dagger.internal.Provider` instances now, and that still needs a look. A test should construct the factory with stub providers and check that each one lands in the intended field. Because the parameters are raw and stored unchecked, a mix-up would only show up later as a ClassCastException.